The incoming Intent in ActivityKienThucVeDongVatThucVat's onCreate is held in a variable called `no`. The name says nothing, and it makes the extras reads for question number, lives and sound setting hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local called `no`. It then reads "cauhoithu" (default 1) into questionNumber, "luotngu" (default 5) into lives, and "checkvolume" (default true) into soundOn. The name gives no hint that it is the launching Intent. It sits beside properly named variables like questionNumber and soundOn, and other screens in the project are getting the same treatment, with `intent1`, `Callback`, `questionIndex` and similar names being replaced. So I'll rename it to `intent`, which is the name ActiFenteRa_Text already uses for its received Intent.

This is only a rename of a local variable. The extra keys, the defaults and the questions.get(0) pick after shuffling all stay exactly as they are. The comments about an empty table throwing and about repeated questions still describe the code correctly, so I'll leave them untouched. I need to check that no other local or field in this method is already called `intent`, because that would clash. No test is needed beyond confirming the screen still builds and launches with the same defaults.